The crop quad used by document pages depends on a platform point class and is parsed through the SDK service layer. Quad-to-text conversion for stored image edits should live with the database code, and Quad should use the project's own point type so that Java code can reach its corners directly.

Today Quad holds its four corners as an Array<PointF>, and setPoints replaces each element with a new PointF. Probably PointF is the Android graphics class, which ties Quad to the platform. Java callers can reach the corners only through the generated getPoints() accessor. ImageEditQuery calls AppServices.parseTransform to turn the stored quad text into a Quad. I want that conversion in the data layer's Room converters instead. The converter's parseTransform reads quad.points.length, so I am switching the array to the PointF2 type and marking it @JvmField so Java sees a plain field rather than a getter.

The parsing behaviour I rely on should be pinned by a test. setPoints returns early when it gets fewer than points.size * 2 floats, so a short string leaves all corners at zero. Width and height are set only when the count is exactly that plus two, and null or empty text yields null. A format-then-parse round trip should reproduce the corners and the frame size.

Every other use of Quad.points probably still expects PointF: callers of the primary constructor, code reading x and y, and anything drawing the quad. Each of those needs a look.